The welcome wizard is being rebuilt to run three pages in order: app permissions, default home and keyboard. The default-home page still targets the old forms of the page-provider contract, the home role manager's default-home check and the list adapter, so it no longer builds against them and cannot be registered with the other pages. It must build and plug in like the keyboard page, with its behaviour unchanged.

Today the fragment's provider implements a plain FragmentHolder through createFragment() returning a bare Fragment. It reads homeRoleManager.isDefaultHome as a property and fills its list with adapter.setItems. The shared welcome code is moving on. The keyboard page's provider now implements FragmentHolder<ImeFragment> with getFragment(), and that page fills its adapter through updateItems. The wizard keeps its pages in an Array<FragmentHolder<*>> that includes HomeRoleFragmentProvider. So this page breaks on the holder contract, on the adapter call and, probably, on isDefaultHome, which now appears to be a function rather than a property.

I'm changing only what the new contracts require. The provider becomes FragmentHolder<HomeRoleFragment>, and its getFragment() returns a HomeRoleFragment, matching the keyboard page's provider. The list uses updateItems. Both role-request guards call isDefaultHome(). That covers the automatic launch in onPageShow, protected by launchedRoleRequest, and the repeatable launch from the button. Their logic stays as it is: welcome not completed, not default home, and isRoleHeld() true. Home state is saved before the chooser opens, and resumePending is still set. I'm not restructuring the page, so its behaviour stays the same.

What still needs a look is whether any other caller uses the old property form of isDefaultHome or createFragment. A check should confirm that the wizard's pager gets a HomeRoleFragment from the provider. It should also confirm that showing the page with the role held and home not yet default launches the request exactly once, and that the button can launch it again.